Parameters and files added to a request builder can vanish before the request is sent. Their maps hold keys weakly, so a key string with no other live reference can be garbage-collected. Every added entry should stay until the request goes out.

Today `params` and `fileParams` are `WeakHashMap`s keyed by `String`. `parama`, `paramas` and `files` just put entries into them. A WeakHashMap drops an entry once its key is only weakly reachable. So a key built at runtime, for example by concatenation or read from input, can be collected between building and sending. The parameter then silently disappears. Literal keys are interned and survive, which is probably why this rarely shows up.

The obvious fix would be switching the fields to `HashMap`. But the weak type runs through the public signatures (`paramas`, `files`), and other code may rely on it. Changing that touches more than I want. Instead, I keep a strong reference to every key in a final list on the builder, so entries live as long as the builder does. Repeated keys make the list grow with duplicates, which is harmless. I still need to check whether any other method puts into `fileParams` or `params` and needs the same treatment. A test should add params and files under freshly allocated key strings, force GC, and assert they are still present when the request is built.